The account details screen routes its behaviour through shared numbered helper classes: one handles the change-password click, one the subscription-row click, one the combined subscription-and-profile result. A separate color helper resolves the delete-account text color. To see what a click does, you have to find the right case number in another file, and the loaded profile is passed around as a loosely typed container. The screen should behave exactly as users expect today, with every handler readable in the fragment itself and the loaded profile carried with its real type.

Right now the fragment wires three behaviours through indirection. The password action view gets a `ClickDispatcher(this, info, 3)`. The subscription container, for registered users, gets a `RegistrationClickListener(this, 1)`. The `Single.zip` of `SubscriptionApi.observeSubscription(service)` and `profileRepository.loadProfile(service, true, true)` is consumed by a `ResultDispatcher(this, 1)`. Each of these probably switches on the integer it is given and reaches back into the fragment. The number is the only clue to which branch runs, so reading `AccountDetailsFragment` alone tells you nothing about what these controls do. The delete-account label color goes through `FeedColors.ColorResolver.resolve`, which appears to do what `ContextCompat.getColor` already does.

I want each behaviour to live in a named method on the fragment, bound with a lambda or a method reference. Opening change-password builds a bundle holding the preferred service and the user info, then shows a `ChangePasswordFragment` on the child fragment manager. It returns early if the fragment is finishing. Opening subscriptions pushes a `SubscriptionFragment` onto the main router, but only when a router exists and the fragment is not finishing. Handling the zipped result stores the subscription, calls `setUserInfo` with the profile, and then `updateContent`. That order matters, because `updateContent` reads `subscription` to decide whether to attach the click listener and add the account lines. I still need to check the old dispatcher branches, so that the bundle keys ("preferred_service", "user_info") and the dialog tag match what `ChangePasswordFragment` reads and what was used before. Otherwise the dialog opens empty.

Another option would be to keep the dispatcher classes and just document the case numbers. That leaves the typing problem in place. The zip's combiner, `ServiceFilterFactory`, currently pairs the subscription with a `SparseArray`, and it implements a `BiFunction` from a non-RxJava package. I will change it to implement `io.reactivex.functions.BiFunction<SubscriptionState, UserInfo, Pair<SubscriptionState, UserInfo>>`. With that in place, the fragment's handler can take a typed `kotlin.Pair` and call `getFirst()` and `getSecond()` with no casts. A method reference also makes the compiler check the handler's signature against the stream, which a numbered dispatcher never could.

There are edge cases to keep. The finishing guard matters because these callbacks can fire after the user has left the screen, for example when a late network result arrives or a click is queued during teardown. The null check on `getMainRouter()` covers hosting contexts that have no main router. The subscription click stays limited to `service.isRegisteredUser()`, exactly as before. The error path keeps `AccountDetailsErrorConsumer.LOGGING_INSTANCE`.

Some work falls outside this file. `ServiceFilterFactory` needs the type change described above, and its `PAIR_INSTANCE` stays in use for the zip. The now-unused imports of `ClickDispatcher`, `ResultDispatcher`, `RegistrationClickListener` and `FeedColors` go away. Whether the dispatcher classes themselves can be deleted, or only have these cases dropped, depends on other callers, and that still needs a look. Other screens that use `FeedColors` can switch to `ContextCompat` the same way.

A test should pin four behaviours. Clicking the password row opens a change-password dialog whose arguments carry the service and the user info. Clicking the subscription row as a registered user pushes the subscriptions screen, and does nothing when the router is missing or the fragment is finishing. Delivering a pair to the result handler leaves `subscription` set and the profile applied before the content refreshes. The delete-account label color equals the `grey_light_8` resource.